The phone verifier's code state holds the wrong kind of value. The booking screen's sign-in flow stores and restores where and when an SMS code was sent, but the verifier types that state as a verification session, so restoring it after screen recreation doesn't fit. The session state is also not readable under the name the booking flows expect.

Today `codeState` in `PhoneVerifier` is a `MutableStateFlow<PhoneVerificationSession?>`. Its callers treat it as the latest SMS target. The restore step in the coroutine task does a `compareAndSet(null, SmsTarget(code, sentAtMillis))`. `BookingViewModel.onLatestCode` casts the emitted value to `SmsTarget` to save the phone and send time. The verification session (id, phone, resend token) belongs in `sessionState` instead, and `onVerificationState` casts to `PhoneVerificationSession`. So the fix is to type `codeState` as `SmsTarget?` rather than changing what the callers write. That keeps `codeStateFlow` typed the same way without extra code.

The booking flows read the session through a property named `verificationState`, just as `AppleSignInHandler` now offers `events`. I'll add a plain getter that returns `sessionStateFlow`, not a second flow, so there is one source of truth. `compareAndSet` against null means a target already present is never overwritten by the restore. Anything else that still writes a session into `codeState` needs a look. A test should pin this down: restoring a snapshot fills `codeState` with the saved `SmsTarget` only when it was empty, and a new session shows up on `verificationState`.